The effect-editing code types every video effect as `com.sherazkhilji.videffects.a.a_2`, whose shader method is just `a`. That is unclear to read and to implement. Effects should use the library's named shader interface, so that custom shaders such as the blur and lens correction are easy to write and check.

Right now `EffectActivity` stores the current effect as a fully qualified `com.sherazkhilji.videffects.a.a_2`. `EffectItem`, `VideoEffectProcessor.processEffect`, and our own `GaussianBlurShader` and `LensCorrectionEffect` use the same type, and the shaders override a method named `a(GLSurfaceView)`. Nothing in those names says what the type is for. The library also offers `com.sherazkhilji.videffects.interfaces.ShaderInterface` with `getShader(GLSurfaceView)`, so I switch the field in `EffectActivity` to that type and import it. I do not add a wrapper or adapter, because those would keep the unclear type alive.

This has to happen in every place at once. `EffectItem`'s field and constructor, `processEffect`'s parameter, and both shader classes all move to `ShaderInterface` and `getShader`. Anything else that implements or calls `a` also needs a look, probably the registry and the library effects in the `g`/`h`/`k` imports, to confirm they implement the named interface. A test should build an `EffectItem` with each custom shader and check that `getShader` returns the same GLSL string as before.